copyAsset leaks file handles whenever copying an asset fails partway. If opening the target file, reading the asset or writing the output throws, neither the asset stream nor the output stream is closed. Both should always be released, whether the copy succeeds or throws.

Right now copyAsset opens the asset stream first, then calls createNewFile on the target and opens a FileOutputStream, copies through a 1024-byte buffer, and closes both streams only at the very end. Any IOException on the way skips the closes. A missing parent directory is a likely case, since the comment says the directory must already exist. A read or write error mid-copy has the same effect. Each failure leaves descriptors open until garbage collection gets to them.

I'll nest two try/finally blocks. The outer one closes `is` and begins right after the asset is opened. The inner one closes `os` and begins right after the output stream is opened. Each stream gets closed only once it has actually been created. try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check, so explicit finally blocks are the conservative choice. The method's signature and its return value of true stay the same, and the exception still reaches the caller. A test should point the target at a directory that doesn't exist, expect an IOException, and confirm the asset stream was closed.